A temperature reading of exactly 39.0 is labelled "低烧" (low fever), but 39.0 should count as the lowest high fever and show "高烧". The blood-glucose type checks also misjudge readings that sit exactly on a boundary, such as 3.8 or 7.8. Boundary readings should get the right label, because users act on these hints.

In `TypeUtils`, the temperature `when` gives "低烧" for `thermom >= 37.4f && thermom <= 39.0f`, so 39.0 never reaches the "高烧" else branch. The 37.4 edge is already "正常", since the earlier branch wins, so I make the fever range strictly `> 37.4f` and `< 39.0f`. That keeps 37.4 normal, sends 39.0 to high fever, and stops the ranges from overlapping. The glucose functions take a `Float` but compare it with `Double` literals. The float is widened to double, so 3.8f becomes slightly less than 3.8 and a reading of exactly 3.8 falls to 0. 4.6 and 6.7 behave the same way. 7.8f widens to slightly more than 7.8, so it is marked 2 instead of 1.

Using `f` literals in the in-range checks fixes the exact boundaries. The later `value > 6.1` style branches only run after the range check has failed, so I leave them alone. A test should measure 39.0 and expect "高烧" in the type hint. Glucose boundary values would also be worth pinning down.